When two share dialogs exist at the same time, calling showWithInviteCode on the older one binds it to the newer dialog's views. The invite code and the share button listeners then land on the wrong dialog. The cause is that each create() call overwrites a single static reference, and the view lookups go through that reference. Each dialog should work only on its own layout, no matter how many have been created or in what order. A dialog built earlier should also no longer be held through that static reference once create() has returned.

Right now create() assigns a new InviteShareDialog to the static field instance. It sets the content view and window attributes on it and then returns that same field. showWithInviteCode then calls instance.findViewById for the cancel view, the five share buttons, the top layout and the invite code TextView. Because instance is static, the lookup always targets whichever dialog was created last, not the dialog the method was called on. The existing comments admit this: the field doc says the two "must be the same dialog", and create() notes that an older dialog would bind to the newer one's views. The fix needs to make that coupling go away.

The direct fix is to call findViewById on this inside showWithInviteCode, since the method is an instance method of a Dialog. That change alone makes every dialog use its own views. I'm also keeping the static field only as the builder variable within create(). I copy it into a local, set instance back to null and return the local. That way the class keeps no lasting static reference to a dialog, which would otherwise hold the Context alive after the dialog is gone. I could remove the static field entirely and build into a local. But the field doc and create() comments already describe it, so I'll keep the field and rewrite those comments to say it is set only while create() runs and cleared before it returns. Whether anything else in the class reads instance outside these spots still needs a look. Anything that does would now see null after create().

Edge cases: if something in setContentView or the window setup throws midway, instance could be left non-null. That causes no harm, because nothing reads it afterward. showWithInviteCode still does a fresh lookup and rebinds listeners on every call, so a repeated call replaces the listeners and does not add more. A null or empty code still leaves the text view as it was.

A test should create two dialogs, call showWithInviteCode with different codes on each, and check that each dialog's own invite code view shows its own code. It should also check that clicking a share button on the first dialog triggers the first dialog's handling. A check that the static field is null after create() returns would pin down the clearing.